The main screen has several small faults. With a comma-decimal locale, speeds are formatted with the locale's separator instead of a dot. The first speed reading is not measured from the counters read at setup. Rebuilding the screen leaves old pollers running. Installed apps are not always filtered out of the native-ads lists. The rate link's fallback opens the wrong store page. Repeated taps stack usage-access watchers. An interstitial that loads after the wait has run out is never shown. The screen can be built twice around an ad. All of these should behave correctly.

The speed labels go through showFloatFormat, a DecimalFormat built with "0.00" and no symbols. It therefore follows the device locale, and a German or French phone shows a comma. I want every device to produce the same output, so I pin the format to DecimalFormatSymbols for Locale.US. The floating overlay service builds the same kind of formatter and should get the same fix, so both speed displays match.

The setup that starts the poller captures t1wifi and startOfDay before the thread runs. It does not seed rxtxTotal, mobileSendSum or wlanSendSum. The first tick therefore measures its rates from whatever those fields held before, which is probably zero on a fresh screen. I seed rxtxTotal from startOfDay, mobileSendSum from the mobile transmit counter, and wlanSendSum from the total transmit minus mobile transmit. That way the first tick's rates come from the same totals as the setup. The poller is also a local final Thread, so every rebuild of the screen starts another one and nothing stops the old ones. I move it into a field. Setup interrupts any earlier poller before starting a new one, and the lifecycle method that already stops the Permission service and probably runs in onDestroy interrupts it too. The field doubles as a marker: it stays null until the screen has been built once.

That marker fixes the ad flow. onAdClosed always inflates activity_main and calls IntializingWidgets. But onAdLeftApplication has already built the screen when the user leaves through the ad, so closing the ad afterwards builds it a second time. I only rebuild when thread is still null. In the listener path that dismisses the loading dialog and builds the screen itself, I also cancel adTimer and null it, so no pending tick acts afterwards. A related gap is in onAdLoaded. If the wait has already run out, adTimer is null and no tick is left to show the ad, so it simply sits loaded. In that case I clear adLoaded and show the interstitial right there, and closing it opens the screen. I also update the startTimerbrowse comment to say that the browse listener shows an ad that loads late.

Usage access: hasPermissionToReadNetworkHistory registers a new OnOpChangedListener and opens settings on every call while access is denied. I keep the listener in a field and return false while one is already waiting. The listener clears the field when it unregisters itself. A small helper stops it from onResume and from the teardown method, because once the user is back the next tap on the apps button should ask again instead of staying blocked. AppsUsageList gets the same guard.

Two plain bugs remain. The loops over nativeAdsList and nativeAdsDbList call remove(j) and then increment j, so the element that slides into slot j is never compared. Two adjacent entries for the same installed app leave one of them in the list. Writing remove(j--) rechecks that slot. The rate fallback opens market://details?id=Universal+Magazine, so I build it from getPackageName() like the primary link.

Tests should pin down several things. Speeds should format with a dot under a comma-decimal default locale. The first tick should not report the totals since boot as a speed. Adjacent entries for the same installed package should both be dropped from the ads lists. Repeated denied checks should register one watcher, and resuming should clear it. A late-loading ad should be shown after the timeout. Closing an ad after leaving through it should not rebuild the screen.